PhotoLandscape imports several types under misleading aliases. `landscape.Landscape` is imported as `LandscapeTask`, `errors.ErrorReporter` as `Logger`, and `time.TimeUtil` as `TimeUtils`. Someone reading the class sees it extend a "task" and log through a "logger", when it actually extends the Landscape model and reports errors. Grepping for ErrorReporter or TimeUtil usages also misses this file. The same kind of aliasing appears in neighbouring photo-landscape and preload classes. The aliases should go, and each type should be referred to by its real name. Behaviour must stay exactly the same.

PhotoLandscape has three aliased imports. It extends `LandscapeTask()`, which is really `landscape.Landscape`. It calls `Logger.putString` and `Logger.report` when `LandscapeInfoCollection.getOrNull` returns null for the load task's landscape id, and `Logger` is really `errors.ErrorReporter`. It calls `TimeUtils.now()` in `checkServerVersion` and `extendFilesExpiration`, and `TimeUtils.isUnset()` in `checkServerVersion`, and `TimeUtils` is really `time.TimeUtil`. None of these names match their targets. "Logger" in particular suggests plain logging, when the calls attach key/value context and report an exception.

The file contains no real `Logger`, `LandscapeTask` or `TimeUtils` symbols, so nothing forces the aliasing. I can drop the `as` clauses and rewrite each use site with the real name. I'm not adding a thin wrapper or a typealias, because that would only move the confusion somewhere else. I'm also not renaming the underlying types: that would touch far more code, and the underlying names are already accurate.

Since this is a pure rename, the logic has to stay identical. In `checkServerVersion`, the condition is still `LandscapeInfo.isRemote(id)` together with either an unset timestamp or `time > lastCheckTime + (debug ? 60000L : 24 * 60 * 60000L)`. `extendFilesExpiration` still sets `filesExpirationGmt` to now plus `7 * 24 * 60 * 60000`, whatever the previous value was. The error path still records "url" and "loadTask.getLandscapeId()" before reporting `IllegalStateException("info is null")`. One edge case needs checking: removing an alias must not let the plain name collide with another symbol in scope. The `import landscape.Landscape` line must be the only `Landscape` visible in this file, and `TimeUtil` must not shadow anything. I still need a look at the rest of the file for any other reference to the old alias names that would fail to compile.

The same cleanup applies in the sibling files. GrayscaleTextureLoadTask uses `Logger` and `BitmapTexture` for `rs.lib.mp.pixi.Texture`. PhotoFileHelper uses `Logger`. WindowPreloadTask has `ColorTransforms` for `LandscapeContext`, `LandscapeRef`, `TutorialLoadTask`, `UiLoadTask`, `Clock` and `LaunchStuckTimer`. I'll do those together so the convention is consistent. Other files probably carry similar aliases and should be handled in the same pass.

There's no new behaviour to test. The main check is that the module compiles. Beyond that, existing tests around the server-version check timing and files-expiration extension should pass unchanged. A test of the null-info path should confirm that the error reporter still receives the same two keys and an `IllegalStateException` with the message "info is null".